Our hand-written Apollo adapters import the Apollo `Adapter` interface under the cryptic alias `a_2`. Supertype declarations such as `ClaimLineItemAdapter : a_2<LineItem1>` are hard to read and to search for. Refer to the interface by its real name across the codebase, with no change in behavior.

Right now `ClaimLineItemAdapter` imports `com.apollographql.apollo3.api.Adapter as a_2` and implements `a_2<LineItem1>`. Other adapter files in several packages do the same: `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `IdAdapter`, `NameAdapter`, `TestOrderedAdapter`, and more. The alias is unclear and adds nothing. A reader has to look at the imports to learn that the object is an Apollo adapter, and grepping for `Adapter<` misses these files. I'll drop the alias and name `Adapter` directly in the import and in the supertype.

I'm keeping the other aliases (`s_2`, `d`, `e`) for now so this stays a single, narrow rename. The names that clash most are the ones most worth checking before a wider rename. A bare `Adapter` import could clash with another `Adapter` already in scope in some files, so each changed file needs a compile to confirm. Files I haven't opened probably carry the same alias and should get the same edit. Behavior doesn't change. The existing adapter round-trip tests, if there are any, just need to compile and keep passing.